The Wallpapers tab under "Mine" in the theme store builds its list of installed themes' wallpapers once and never refreshes it. If a theme is deleted and the user comes back, its wallpaper still shows. The list should be rebuilt whenever the screen is shown again.

Right now MineWallpaperFragment creates a MineWallpaperAdapter inline and adds it to the SectionedRecyclerViewAdapter. The section's constructor sets itself to LOADING. As far as I can tell, the same construction step is where it calls LoadTask.loadMine, and the callback then calls the fragment's update() once the state is LOADED. Because the load happens only once per fragment view, nothing re-reads the installed themes when the user returns after uninstalling one. The section becomes stale.

In the adapter I'll move the loading into a public load() method and leave the constructor only setting LOADING. In the fragment I'll keep the section in a field and call load() from onResume. That covers both the first display and every return. It's cheaper than rebuilding the whole adapter, and the existing update() path still redraws after LOADED. The adapter's reference to the fragment also needs to be the renamed field, mFragment. A store test should delete a theme package, pause and resume, and check that the number of items in the sectioned adapter drops.